When the daily forecast widget fails to build its rows, the error message passed to exception listeners is produced by a helper named WindowInsetsLookup, which is unrelated to window insets or logging. The factory should produce the stack-trace text through the platform's standard logging facility. This makes the error path clearer and drops a dependency on an unrelated helper.

In DailyForecastRemoteFactory there are three error paths. Each catches an exception, gets ExceptionHolder.instance, and builds a message string by calling WindowInsetsLookup.getStackTraceString(e). That string is then handed to every registered ExceptionListener. The helper's name has nothing to do with turning a throwable into text, so anyone reading the code is misled. It also ties this factory to a class it does not otherwise need. Android already offers this exact operation as android.util.Log.getStackTraceString. I'll call that directly at all three sites and remove the WindowInsetsLookup import, since nothing else in the file should still use it. I should confirm that before deleting the import. I'm using the fully qualified name rather than adding an import, which keeps the edit small and makes the source obvious at each call.

It is worth checking that WindowInsetsLookup.getStackTraceString is really the same as Log's version. Log returns an empty string for null and also for chains that contain an UnknownHostException. If the helper behaves differently, listeners could receive different text. I'd add a test that forces a parse failure and checks that listeners get the full stack trace string.